The DI factory classes such as RootDirectoryFactory implement an interface named b_2 and route results through d_2.d, both from the jc package. These names are unclear and hide intent. The factories should use the standard Dagger factory contract and null check, so readers and tooling recognise them.

Right now RootDirectoryFactory implements jc.b_2<RootDirectory>. Its static provideRootDirectory wraps AppModule.provideRootDirectory(context) in d_2.d before returning it. From how it is used, d_2.d probably acts as a non-null guard on the value the module provides. But the name says nothing about that, and b_2 says nothing about being a factory. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. Switching to them keeps the same shape, a Provider-style get() plus a static helper, and makes the purpose obvious. I'm choosing that over adding comments or a local alias because it also lines the class up with what Dagger-aware tools expect.

This can't be a one-file change. SignatureFactory, CacheDataModelFactory, OkHttpClientFactory, AppRepositoryFactory and the other factories use the same jc imports and have to switch together. I still need to check whether anything else depends on the jc types, and whether Dagger is already on the dependency list. A test should confirm that provideRootDirectory still returns the module's value, and that it still fails fast when the module returns null.